The playback client class is hard to read and maintain. It uses redundant casts on the application instance, stray semicolons after method bodies, and a thread held in a throwaway variable. Its Chinese log and state strings are written as unicode escapes that nobody can read in the source. It also passes bare numbers where named constants are meant, such as the PTZ stop command and the state message code. Some names are misleading: an alarm frame is called `name`, and a file-name argument is called `albumPath`. I want it cleaned up with exactly the same runtime behavior.

Right now `PlayClient` casts `BaseApplication.getInstance()` to `BaseApplication` in both the constructor and `initData()`. It does this although it assigns straight into `context`, which it then uses for `getPlayerclient()`. `getInstance()` probably already returns `BaseApplication`, so the cast is noise. I'll confirm its declared return type so that dropping the cast still compiles. `PlayActivity` has the same pattern and gets the same treatment, so the two stay consistent.

Several things are written in ways that hide intent without changing behavior. The anonymous `Thread` in `initData` and the `Handler` subclass both close their methods with `};`, and the stray semicolon is harmless but misleading. In the state-description switch, case 2 builds a `Thread` named `thread1` only to call `start()` on the next statement, so I can start it inline. Its runnable body is empty, and I'm not touching what it does here. Cases 10 and 7 and the PTZ log lines spell Chinese text as `\u` escapes. The log line in `imgcatch` does the same. Writing them as literal characters makes the source readable. `PlayActivity` already uses literal Chinese in its log lines, so the build probably compiles sources as UTF-8 already. I'll still check the encoding setting, because the wrong one would garble these strings.

The magic numbers matter more. The stop branch calls `playerCore.SetPtz(0, 0)`, and the sibling branches already use `MD_UP`, `MD_DOWN` and the other direction constants. Switching to `MD_STOP` says what the call means. This keeps behavior only if `MD_STOP` equals 0, which I need to verify where the constants are defined. Likewise, `StateThread` sets `msg.what = 0` on the periodic state message, while the alarm message already uses `ALARM_STATE`. Using `SHOW_STATE` there is clearer, on the condition that `SHOW_STATE` is 0, or that whatever reads `msg.what` treats the two the same. The handler in this class ignores `what`, but I should look at any other consumer. `PlayActivity` gets the same `MD_STOP` substitution.

For naming, the `TAlarmFrame` local returned by `CameraGetAlarmInfo()` is called `name`, which reads like a string. `alarmFrame` describes it, and `PlayActivity` gets the same name for its equivalent local, which it currently calls `callback`. In `imgcatch(String path, String albumPath)` the second argument is what `SetAlbumPath(path, ...)` takes after the directory. The state switch also builds a local `albumPath` that is a file name (`mPosition + ".jpeg"`), so calling the parameter `name` stops the same identifier from meaning two different things. I'm deliberately not restructuring `imgcatch` or the state logic. It still checks `"ok".equals(FileUtils.SDcardUseable())` and still snapshots only when the player state is 1. Keeping the scope to naming and literals keeps this easy to review.

Edge cases are few, since nothing observable should change. The risks are a constant whose value differs from the literal it replaces, and a source-encoding mismatch. `MD_STOP` versus 0 and `SHOW_STATE` versus 0 are the ones to check. Other files get the same style of cleanup. `VdeoListActivity` uses its imported `ApiResponse`, renames `is_on_data`, and drops a discarded `toString()` call. `SplashActivity` drops `== true`. `MainActivity` renames its `position` TextView.

A test should pin down that stopping PTZ still calls `SetPtz` with the same command value as before, with step 0. The direction commands should still send step 4 and the others step 0. The periodic state message should still carry the same `what` value and the player state in `arg1`. The buffering and stopping state strings should be the same characters as before. I'd also want a check that alarm frames are still forwarded with `ALARM_STATE`.